Two things about the web screens behave badly. After a pull-to-refresh on the tab screen, the refresh header stays on screen even once the page has finished loading or has failed, so the user cannot tell that the refresh is over. Separately, when a page fails to load, the error message is a text view laid over the web frame, which has to be kept in the right place among the layout's children. The header should go away when a load ends either way, and the error message should be shown inside the web view itself. The tests need to check both.

Right now the pull-to-refresh test pulls once. It checks that the web view was reloaded one time and that the header (the pull view's first child) is visible, and then it stops. Nothing ends the refresh. TabActivity only keeps the PullToRefreshWebView as a local in its setup code, and its end and error callbacks never tell it the refresh is complete. So the header stays up. I am giving TabActivity a field for the pull view and having end and error call onRefreshComplete after the superclass runs.

To test this, I am putting the pull gesture in a loop that runs twice. After each pull, the reload count should equal the pass number and the header should be visible. On the first pass I finish the load with onPageFinished. On the second pass I fail it with onReceivedError, code -2. After each one the header has to be GONE. Running it twice also shows that the refresh state resets: a second pull triggers another reload, not a stuck one. Covering both the finish path and the error path matters because TabActivity overrides both callbacks.

For the error display, MainLayout currently builds a centred TextView and adds it right after the work frame so it draws over it. That takes fiddly index bookkeeping for the case with no frame and for a second frame. It is simpler to load the error text into the frame's web view as a text/html data page. The next load replaces that page without any extra work, and BaseActivity's reload probably skips it to get back to the last real page, which is worth confirming. MainLayout then only needs to remember the frame's web view, taking the refreshable view when the frame is a PullToRefreshWebView.

The error-dialog test has to follow this change. It should no longer look for the last child of the layout. Instead it should read the web view's last load data, check that the Uri-decoded data equals the tb_web_error string, check that the mime type starts with text/html, and check that the main layout is still visible. Whether the test file already imports Uri still needs a look.